Two things go wrong when the verification flow is used from React Native. If the flow's activity is recreated, for example after a rotation, the session-ended notification from the server no longer closes the flow, and the user is left on a screen for a session that is over. And if JavaScript calls `start` while no activity is in the foreground, nothing launches and the returned promise never settles. The flow should still end when the session ends after a recreation. `start` should reject at once with the code `E_NO_ACTIVITY` and launch nothing, so callers can handle that case.

The activity's `onDestroy` always calls `viewModel.disconnectNotification()`. The view model outlives a configuration change, so a rotation tears down the notification socket that the view model still owns, and the recreated activity gets the same view model with a dead connection. Reconnecting from `onCreate` would be one option, but the view model probably sets up its connection only once when it is created. The simpler fix is to skip the disconnect when `isChangingConfigurations` is true and let the socket live as long as the view model. The view model also registers its notification observer with `observeForever` through an anonymous lambda that nothing ever removes. I will keep the observer in a field and remove it in `onCleared`, so the socket does not keep a dead view model alive once the flow really ends.

In `ValvavexModule.start`, `getCurrentActivity()` can return null. The code then goes on to configure the manager and build the intent from a null activity, and the promise only settles through the manager's callback, which never runs. The null check belongs before `ValvavexManager.INSTANCE.setUp(session)`. That way a rejected call leaves the manager's session, strings, colors, variables and callback as they were. The rejection uses the code `E_NO_ACTIVITY` and a short message, then returns. The comment about the callback needs rewording, because the promise can now be rejected before launch.

For tests, one case starts the flow on an `sms_verification` session, waits for `SmsVerificationFragment`, recreates the activity and waits for the fragment again. It then ends the session on the test server and waits for `isFinishing`. I end the session inside the wait loop in case the socket is not ready yet. The other case builds the module from `ValvavexPackage` on a bare `ReactApplicationContext` and passes a proxy `Promise` that records calls. It checks that the only call is `reject E_NO_ACTIVITY` and that no activity was started.